The Polki jewellery home tile misbehaves once its view holder gets recycled. When a tile rebinds with an empty or missing tray, it still reacts to taps meant for a previous tile. Once the bird animation has been hidden, it never reappears on a later tile that wants it. Every bind stacks up more scroll handlers on the host list and on the tray list, so scrolling drives stale state and costs more over time. A null tray can also crash the tab setup. Rebinding should leave the tile showing exactly the current data's state, with nothing left over from earlier binds.

Right now each call to bind sets up state on views that the RecyclerView reuses, but it only ever adds. When `trayItems` has at least one entry, `onTileClick` attaches a click listener to `holder.itemView`. Otherwise nothing happens, so a listener left by an earlier bind stays live and opens the old tray item. The bird GIF works the same way. The false branch sets `birdImage` to GONE, and the true branch only loads the GIF and never sets it back to VISIBLE. So a recycled holder that once hid the bird keeps it hidden for good.

The scroll listeners are the worst case. Each bind calls `addOnScrollListener` on the host `recyclerView` and on `mBinder.trayRecyclerView` with a new anonymous listener. Nothing is ever removed. After a few rebinds, the host list runs several callbacks that each write progress into `itemBigCarouselContainer`, and each one closes over its own `percentage` array and older bound data. The tray list picks up duplicate tab-sync listeners in the same way. Separately, the tab loop and the `scrollToPosition(0)` guard call `mHomeTileAsset.getTrayItems().size()` directly, even though the code above already treats the tray as possibly null. A null tray therefore throws there.

The fix is to make every bind set its state explicitly. I'll add an else branch that clears the item click listener, and I'll set the bird image VISIBLE before loading the GIF. For the listeners, I'll keep references to the two I attach as fields on `Holder`, `hostScrollListener` and `trayScrollListener`. Before adding new ones, I'll remove the previous ones if they exist. I could call `clearOnScrollListeners()` instead, but that would also strip listeners that other code may have added to the host list or the tray list. Removing only what this item added is the narrower choice. The holder is the right owner because it outlives each bind and maps one-to-one to the views being reused. Storing the listeners on the view item would go wrong, because the item and the holder are not tied to each other across recycles. The tab loop and the scroll guard will reuse the local `trayItems` with a null check, so all of these paths read the tray the same way.

Edge cases to cover are a null tray, an empty tray, and the first bind, when both holder fields are still null and there is nothing to remove. The host `recyclerView` may be shared by many holders. Each holder removes only its own listener, so listeners from other tiles are left alone. Nothing outside this class needs to change, since the new fields are private to `Holder`.

Tests should check four things. First, binding a holder with a non-empty tray and then an empty one leaves `itemView` with no click listener. Second, binding with the bird flag false and then true ends with `birdImage` visible. Third, binding several times leaves exactly one listener from this item on each RecyclerView. Fourth, binding with a null tray does not throw and adds no tabs.